When a StatementDef is copied under a new non-terminal name, the copy of an ALTERNATIVE or CONCAT node ends up with no operand list. Calling getOperandList, accept or setNonTerminalDefinedName on it then fails with a NullPointerException. Copies should carry the original's operands so they can be traversed like any other definition.

The copy constructor StatementDef(StatementDef, String) takes the type, the new non-terminal name, the set of terminals, the first and last terminal values, the whitespace name and tokenSon from the source. It never assigns operandList. For ALTERNATIVE and CONCAT copies, anything that walks the operands hits a null. The existing comment says so outright. I am assigning statementDef.operandList to the copy so the list is shared, not duplicated. That matches how setOfTerminal and the other fields are already handled in this constructor. Sharing means a change to the list through one of the two definitions shows up in the other; I still need to check that no caller mutates it after copying. I am leaving matchClassName and token at their defaults, since the caller keeps those on the original, and I am rewriting the comment to say this.

In GrammarFactory, lookups in statementDefAnGrammarNodeMap call getMemberB() on whatever get returns, so an undefined name gives another NullPointerException. A small getGrammarNode helper throws GeneratorException("no definition for " + name) instead. Because getWhiteSpaceGrammarNode goes through that helper, it now declares GeneratorException. Tests should check two things: a copied ALTERNATIVE or CONCAT can be visited and renamed and returns the same operands, and referencing an undefined non-terminal or whitespace name raises that GeneratorException.